The S3 upload client has three problems. It sends an x-amz-acl header but leaves it out of the SigV4 signature, so the ACL on a public upload is not covered by the signature. Building an object key for a file name with no dot, such as "README", throws instead of producing a key. readBytes closes the stream only on success and leaks it when the read fails. Signed uploads should cover the ACL, extensionless files should get a key with no suffix, and the stream should always be closed. The other storage clients should behave the same way.

Right now AuthorizationTemp lists SignedHeaders as date;host;x-amz-content-sha256;x-amz-date;x-amz-storage-class. The canonical request writes header lines for exactly those five names. The upload still sends an ACL header, read through AclHeaderName, but nothing ties it to the signature. To fix that I add x-amz-acl in three places: the SignedHeaders list in AuthorizationTemp, a header line in the canonical request, and the signed-headers line inside the canonical request. SigV4 requires the lowercase names to be sorted, so x-amz-acl goes between host and x-amz-content-sha256. The list and the header lines must match name for name and in order, or the signature will not verify. I read the value through AclHeaderName because that is probably how the header was set. This assumes AclHeaderName resolves to "x-amz-acl" here, which I should confirm. If the header were missing, the canonical line would read "x-amz-acl:null", so every signed upload needs to actually set it.

The key builder takes the extension with substring(lastIndexOf(".")). With no dot, lastIndexOf returns -1 and substring throws. I could have callers reject such names, but an empty suffix is the simplest useful result. So I check contains(".") first and fall back to "". The rest keeps working: the suffix is still lowercased, and a prefix that contains a dot still returns the prefix as the whole key. Related files have the same substring pattern in their BaseClient and S3Client variants, and I will apply the same guard there.

In readBytes, the stream is closed only on the success path, so an exception leaks it. Wrapping the parameter in a try-with-resources closes it on every path while keeping the existing catch that returns null. The loop can keep reading from inputStream, since it is the same object. The doc comment needs rewording to say the stream is closed in either case.

For tests, the shared S3_SIGNED_HEADERS expectation must include x-amz-acl in the same order. I also want a test that publicPutParams("README", "docs") returns a URI of the form /docs/yyyy/MM/uuid with no extension and does not throw.